The bank-card SMS code flow has nowhere to keep the payment's discount state or the chosen card and wallet. When the server refuses the SMS, or says a discount changed or ran out, the card page cannot drop or disable that discount. The payment cache should carry this state so the SMS step can update it and the pay page can then reflect it.

Today the payment cache bean holds the selected pay info, the loan compliance info, the take-spend loading flag and the server text map. It has nothing for discounts, for a chosen third-party or digital-currency wallet, or for the card page. The SMS send presenter is built from a discount, this bean and a CardViewPageModel. The helpers it relies on expect that state on the bean. DiscountUtils.handlenDisabledDiscountRC adds a key to the bean's disabled set when the code is not 100000. removeDiscount takes a mutable string-keyed map. So the bean needs a discount cache map, a list of PayDiscountInfo, a set of disabled discount keys and a reference to the card page model. I initialise the collections eagerly so Kotlin callers never null-check them. For wallets I add a small nested serializable model wrapping its own PayInfoModel. The third-party wallet and the digital-currency wallet each keep a selection, rather than overloading selectPayInfo, which holds one choice.

The bean is Serializable, but CardViewPageModel and PayDiscountInfo as declared don't implement it. Whether the bean is ever actually serialized probably needs a look. Tests should pin down the server answers. A refused send (code 12005) toasts the server message, starts and then resets the countdown, and detaches the presenter. A successful send starts the countdown. Discount result codes 33 or 34 drop the discount.